Several server job tests each build the same Resource by hand: either a variable resource on the default engine, or an on-demand query resource on the default engine with a row cap and an immediate iterate. The copies are noisy and can drift apart. The tests should build these resources in one place so they stay short and consistent.

Today SubscriptionJobsTest, ResourceJobsTest and SubjectSpaceJobsTest each repeat Resource.Factory.newInstance(), set the engine URI to "default" and set the variable name. Two of them also build the same on-demand query with setMaxRows(10) and addNewIterate().setNow(true). All three extend ServerTestSupport, which already provides subscribe(), so that base class is the right home for two protected builders. I keep the variable builder minimal, with no iterate. One caller adds addNewIterate().setNow(true) itself, while the on-change test depends on there being no iterate. The query builder does include the 10-row cap and the immediate iterate, because every caller uses exactly that, and I say so in its doc comment.

SubjectSpaceJobsTest then no longer needs its Resource import. The other two test classes probably still use Resource as a local variable type, so I leave their imports alone. No new test is needed. The existing tests have to keep passing with the same activation IDs, event counts and values.